The intro splash screen misbehaves in three ways. It stays on the back stack, so pressing back from the main screen returns to the intro video. Tapping skip opens the main screen at once, but the pending timed launch still fires later and opens a second copy. If the user leaves the app during the intro, the main screen still pops up when the timer runs out. The splash should hand off to the main screen exactly once. It should never reappear on back. If the user leaves during the intro, the launch should wait until they return.

Right now StartMainScene posts a fresh Handler(Looper.getMainLooper()) runnable that starts MainActivity after 6000 ms. Nothing holds on to that handler, so nothing can cancel the runnable. SkipIntro just calls startActivity, which leaves the delayed launch pending and produces a second MainActivity. Neither path calls finish(), so back goes to the splash. I'll keep a single handler as a field. SkipIntro then clears it with removeCallbacksAndMessages(null) before launching, and both launch paths call finish(). I could track a "launched" boolean and check it in the runnable, but cancelling the runnable is cleaner. It also covers backgrounding. In onStop I clear the handler, and in onRestart I call StartMainScene again, so the user coming back gets a fresh full delay rather than the remainder. That's simpler than tracking elapsed time. onRestart runs only after onStop, so the first start still goes through whatever calls StartMainScene now, probably the video setup, and it won't double-post.

The tests pin these behaviours down. The existing timed test should also assert activity.isFinishing. A new test drives pause().stop(), idles the looper for six seconds, and expects no started activity. It then drives restart().start().resume(), idles again, and expects MainActivity. The skip test should assert isFinishing, then idle six seconds and confirm no second launch shows up as the next started activity.